When a photo is opened in the edit screen only to change its background colour, the result comes out with its width and height swapped, so a portrait photo is sized as landscape. Any non-square image in that mode is affected; square ones look fine, which hides the fault. The size used for that mode should match the image's real width and height. The edit screen also no longer builds, because the shared bitmap and logging helpers, the beauty panel and the photo generator now expose different APIs. It needs to compile against them again.

In the background-colour mode, EditActivity reads a two-element size, taking size[0] as width and size[1] as height. It then builds the SizeBean named "更换背景色" with width = height and height = width. The named arguments are simply crossed. The fix is to pass width = width and height = height. I could instead swap the local variables or the array indices, but that would leave the variable names disagreeing with the values they hold. Passing each value to its matching parameter is the clear fix. Square images behave the same either way, so only non-square input shows the difference.

The same file also has to follow API moves elsewhere. BitmapUtils now comes from storage, and logging goes through Logger in the logging package, so the "人像更改" log call and the imports change to match. BeautyFragment now exposes its BitmapCallback as a property, so I assign the anonymous object to it instead of calling a setter. GenerateUtils exposes backgroundColor and segBitmap as properties, so when an existing generator is reused I assign both directly. I still need to check whether assigning segBitmap releases the previous bitmap. GenerateUtils recycles segBitmap on ON_DESTROY, and the bitmap handed in may be shared with the LiveData value that EditViewModel recycles when it is replaced.

A test should open a non-square image in background-colour mode. It should check that the SizeBean built for it has width equal to size[0] and height equal to size[1], and that the generated output keeps the source orientation. It should also pick a colour twice, so the reuse path runs, and confirm that the second result uses the new colour and the current segmented bitmap.